The monitor screen's helper classes (the media-URL callback, the retry button's click listener and the countdown-end listener) still drive the old `MonitorActivity`. The live monitor now runs in `MonitorActivity1`, so retrying, countdown expiry and media-URL results do nothing on the screen users actually see.

These helpers should drive `MonitorActivity1` and its view model, and the project should build with them in place. That also means the activity's LiveData subscriptions must use the standard observe call, not the unclear `a` call. Retry, countdown reloads and stream start must all work on the new monitor screen.

`MonitorActivity1` lives in the `cloudmedia` package. Several of its members have default (package) access: the `countDownView` and `viewModel` fields and the final methods `startPlayer`, `showState`, `startLive` and `hideCountDown`. The helper classes sit in `com.cn21.ecloud.yj.tv.activity`, so once they hold a `MonitorActivity1` reference they cannot reach any of those members. Separately, `observeViewModel` subscribes to the feature-set and media-URL LiveData through a method named `a`. That name is unclear and is not the LiveData API, so I switch both subscriptions to `observe(this, ...)` and make the same fix in `MoreVideoActivity1`.

I could move the helpers into `cloudmedia` instead, but that is more disruptive for a small gain. Widening exactly the members the helpers use to public is the narrower fix.

The helpers need remapping onto the new API. `setPlaybackState` becomes `showState`, `loadStream` becomes `startLive(0)`, `resetCountDown` becomes `hideCountDown`, and `createPlayer` becomes `startPlayer`, guarded by `viewModel.isBuffering`. State such as `deviceInfo`, `isPaused` and `startTime` now comes from the view model. Some things still need a look. `updateErrorState` must be reachable from the other package. The view-model fields must be accessible there too, as must `canRetry` and `currentIndex` on `SingleCountDownView`. Further files around the cloud-video screens also move from `cloudViewModel` to `viewModel` and need the same check.

The key edge cases concern `startLive`. It does nothing at all when `deviceInfo` is null, not even show loading, and the helpers always pass `needQuery` 0. A device of type 2 with an empty rtsp URL must end in state 2 without calling `updateErrorState`. Tests should pin down several behaviours:
- A retry click hides the countdown, shows state 0, then calls `startLive(0)`.
- When the countdown ends with `canRetry` false, it clears `rtspUrl` only when `currentIndex` is above 1, and then reloads.
- The media-URL callback ignores results while paused.